The code has to build with a toolchain step that does not accept lambda expressions or method references. Today the map data code, the data store, the error monitor and several tests use them, so the build fails there. The wanted outcome is the same behaviour written without lambdas or method references. Callbacks must still run on the same threads and in the same order as before.

In this class, three callbacks are written as lambdas or method references. After a community's first level loads, loadLevel gets a lambda that posts to mainHandler, which sets community and currentLevel, calls annotationsChanged and notifies every CommunityChangedListener with the combined change flags. fireError posts a lambda that calls onCommunityError on each listener. The level switch passes manager::redrawMap as its completion. I will rewrite each one as an anonymous Runnable with the same body. The same conversion goes into DataStore (thread factory and body readers), ErrorMonitor and the tests. None of the bodies use `this`, so assignments such as community = c still reach the outer fields. Where lambdas capture locals, those variables need to be final or effectively final, and the enclosing declarations should be checked for that.

One difference needs a look. A method reference evaluates manager when loadLevel is called, so a null manager fails at once. The anonymous class reads the field only when run() executes. I expect manager is fixed by then, but I will confirm that. Tests should pin down that the listeners still fire on the main thread with COMMUNITY_CHANGED | DRAWING_CHANGED | LEVEL_CHANGED, that errors still reach onCommunityError, and that a level switch still triggers redrawMap.